Several ViewPager adapters across the app, including SportActivity's SportPagerAdapter, extend and import a class called androidx.fragment.app.n_2 instead of the real AndroidX fragment pager adapter. The name is unclear and points at no recognizable AndroidX API. All of these adapters should extend the standard AndroidX state-saving fragment pager adapter so they build against the library and behave consistently.

SportActivity's SportPagerAdapter is declared as extending n_2 and also implements ViewPager.OnPageChangeListener. Its constructor takes a FragmentManager. The same unclear n_2 base shows up in many other adapters: WarmUpItemAdapter, PlanPagerAdapter, SummaryActivity's ViewPagerAdapter, ImagePagerAdapter, MedalSubFragmentAdapter, RunDataAdapter, and several Kotlin inner adapters. Those adapters rely on getCount and getItem plus constructors taking fm, or fm with 0 in RunDataAdapter. That fits the FragmentStatePagerAdapter API, so I'll point every import and superclass at androidx.fragment.app.FragmentStatePagerAdapter. The alternative, FragmentPagerAdapter, keeps fragments around differently, and nothing suggests that behavior is wanted.

This is a rename of the import and the superclass only. The adapter bodies stay as they are. The androidx.lifecycle.o_2 imports elsewhere have a similar unclear name, but they belong to another task and I'll leave them for now. Other files probably still reference n_2, so I'll search the project and convert them the same way. A build check is the main test. On top of that, swiping through each pager should still create and restore pages, and SportPagerAdapter's page-change callbacks should still fire.